When a coroutine running a card postpone or a similar network action is cancelled, for example because the screen or its ViewModel goes away, the cancellation gets caught and shown as a failure. Loading ends with an error message, or a network error is reported. Cancellation should go through untouched, so the coroutine stops cleanly and the user sees no false error.

There are two catch blocks. The postpone handler in class n_2 catches Throwable and turns anything into a state update that sets loading to false, with the message or "Unknown error". The other handler catches Exception and calls updateStateWithError with NetworkError(null). Kotlin coroutines signal cancellation by throwing CancellationException. Both blocks swallow it, so a cancelled job writes an error into state and does not finish as cancelled. Structured concurrency then breaks, and a cancelled scope can still push updates.

I narrow the postpone catch to Exception so Errors like OutOfMemoryError are no longer turned into UI messages. In both blocks I rethrow when e is a CancellationException, and every other exception keeps its current handling. I check inside the catch rather than adding a separate CancellationException catch first, because it keeps each handler in one block. The rest of the file, and any similar catch elsewhere in the project, still needs a look. A test should cancel the launching scope while the API call is suspended and check that the state gets no error and the job ends as cancelled. It should also check that an ordinary IOException still produces "Unknown error" or its message, and NetworkError(null).